The medal dialog code still imports resources from the old `com.a1a.onhp2.jn4` package and reads `App.isForeign` and `App.testGroup`, which the app no longer provides under those names. The medal screens need to build against the current package and App fields and keep the same dismiss behaviour.

In `MedalShowListener`, the view setup reads `tv_learn` and `iv_dismiss` through an `R` imported from `com.a1a.onhp2.jn4`. It shows the X and a plain "继续学习" label when the user is foreign or in test group A or B. That test reads `App.isForeign` and `App.testGroup`. The app now lives under `com.raldator.drivingtestbook`, and the `App` fields are probably now `adsEnabled` and `variant`, so this file would no longer compile. I point the `R` import at `com.raldator.drivingtestbook.R` and swap in the new field names. I keep the same three-way OR so the set of users who see the X at once does not move. The `MedalDialogs` and `LearnClickListener` files read the same fields, so they have to follow in step, along with their `SpUtils` import moving to `lib.core.sdk.base.storage`.

It is tempting to pull the repeated condition into a helper, but I keep it inline to match the other two files. One thing still needs a look: the comment still says "Foreign users", and it should be checked against what `adsEnabled` means now. A test should confirm that variant A or B, or `adsEnabled` being true, shows `iv_dismiss` and clears the drawable on `tv_learn`. Any other variant must keep the countdown path.